The meeting-window fragments and controllers hold their presenters through a `Provider` type imported from several inconsistent packages. Each screen, starting with the chat fragment, should resolve its presenter once and keep using that same instance, so that attach and detach reach the same presenter.

Today `ChatFragment` keeps `mChatPresenter` as a nullable `Provider<IPresenter<IChatWindowView>>` imported from `inject.Provider`. It is a plain `@JvmField` that Java can assign. The sibling classes import the same-named type from `inject`, `injection`, `di` or `provider`. Why those packages differ is unclear. With provider semantics, each `get()` may hand back a new presenter. If the fragment calls it once to attach and again to detach, it can detach an instance that was never attached.

I am switching every one of these fields and constructor parameters to `dagger.Lazy`. It defers creation just as before, but it returns the same instance on every `get()`. That is the lifetime each screen wants. The `Provider` types currently imported would not give that guarantee. A null field still means the presenter steps are skipped.

Whatever assigns these fields or builds the controllers, probably Dagger modules or Java callers, needs checking so that it supplies a `Lazy`. A test should confirm that repeated `get()` calls return one presenter, and that attach and detach both reach it.